The sound-playing routine in GameScreen is hard to read and easy to get wrong. Its parameter carries the same name as the static field that records the current track, so the code has to write GameScreen.playingSound to reach the field, and a small slip could silently mix up the two. Its state switch also compares against bare numbers (100, 200, 300, 400) with a comment explaining what each one means. The behaviour should stay exactly as it is, but the method should read plainly, so later maintenance of the music code does not introduce subtle bugs.

Right now playSound(int playingSound, boolean loop) shadows the static playingSound field. Inside the method, every bare playingSound means the requested index. Only the two qualified GameScreen.playingSound uses touch the field: the comparison that decides whether to fetch a fresh VolumeControl, and the assignment after start(). That works, but it depends on the reader spotting the qualifier. Dropping the qualifier by mistake would compare the index with itself, so the volume control would never be refetched for a new track. I am renaming the parameter to index. Then playingSound always means the field, and the qualifier is no longer needed.

The switch on soundPlayers[index].getState() uses literal state numbers, and a comment maps them to MIDP player states. Player.UNREALIZED, REALIZED, PREFETCHED and STARTED say the same thing and can be checked by the compiler. I would rather not keep a numeric switch and just extend the comment. The comment can shrink to describing the fall-through. The deliberate fall-through from UNREALIZED into REALIZED, so an unrealized player is both realized and prefetched, has to stay. So do the return on STARTED, so a playing sound is not restarted, and the default return. The file probably already imports the Player type, since soundPlayers holds players, but I should confirm that before relying on the constants.

Everything else keeps its meaning. The zero-volume early exit still records a looping index in pausedSound. A negative index still returns, and the catch-all still swallows failures. This is a pure rename, so callers passing a positional int need no change. A test should pin down the following. Switching from one index to another refetches the volume control and updates playingSound. Replaying the current index does not refetch it. A looping request at zero volume sets pausedSound without starting anything.